The download-and-install helpers are hard to follow. The downloaded-file check, the cleanup after a failed check, and the progress reporter go by opaque short names. The progress reporter keeps its checker and update in untyped fields called j and k, and casts them on every callback. Give these helpers descriptive names and typed fields so the update flow reads plainly and type mistakes show up at compile time.

Right now wk checks that the downloaded file matches the offer's size and checksum and returns a ChecksumException("Damaged", …) if it does not. ik deletes the downloads after a failed check. u5 is a ProgressCallback whose j and k are public Any? fields. Each invoke casts j to UpdateChecker and k to Update before calling setState with a DownloadingState. Those fields are set right after construction in CapturedBlock, so the casts only defer a wiring mistake to runtime. I'll rename the three classes to DownloadCheck, DownloadCleanup and DownloadProgress, keeping their constructor shapes and the kind argument. In DownloadProgress I'll turn the fields into lateinit vars, checker: UpdateChecker and update: Update, and drop the casts.

I'm not moving them into constructor parameters. The call site builds the object with a kind argument and then assigns the fields, and I'm keeping that shape. Lateinit still fails loudly if a field is left unset, just as a bad cast would have. In CapturedBlock, the assignment to the new update field passes fetchedItem, which is cast to a43?, so I need to check that it really is an Update or the code won't compile. I'll update the three constructions there and the step comment that names wk and ik. A test should confirm that progress callbacks still put DownloadingState with the right done and total on the checker.